Adding a friend by ID currently gives the user no feedback. The progress dialog closes on success and on failure alike, with no message either way. A successful request should say the request was sent, and the timetable tab's friend list should then show the new friend. An ID that matches no user should say the user cannot be found.

Right now TimetableFragment.addFriendById launches friendRepository.addFriend(keyWord) and passes two handlers that both just dismiss the private ProgressDialog. Success and failure look the same, and the friend list is not refreshed here. I plan to move this into its own request object, AddFriendByIdRequest, which takes the fragment, the keyword and the dialog. Its handlers dismiss the dialog and then answer: on success they show msg_friend_request_sent and refresh the list after OK, and on failure they show err_cannot_find_user. I prefer this over adding more lambdas inline in the companion function because the outcome handling then has a clear place to live. The fragment doc comment also needs updating to describe the handoff. The existing rule that a blank keyword does nothing stays as it is.

The instrumentation test should cover both outcomes. After adding bob, it checks the exact sent-message text, confirms it, and waits until "Bob Park" appears in rvFriendList. It then enters an ID that exists nowhere, expects the not-found message, and confirms it before going on to the Kakao flow.